The IM presenter still imports ErrorMessages, Events, Logger and JsonParser from old package locations. Those classes have been consolidated into shared packages that the rest of the app already uses, so the presenter must resolve them there for the module to compile consistently.

The IM presenter currently pulls ErrorMessages from errors, Events from events, Logger from logger and JsonParser from utils. Across the codebase these same classes are being unified under single homes: app.network.ErrorMessages, event.Events, logging.Logger and json.JsonParser. Other screens and presenters are moving to those packages too, and some already use them. Leaving this file on the old paths would either break compilation once the old packages go away, or keep a second copy of these helpers alive. I could keep type aliases or forwarding classes in the old packages, but that only delays the move. Pointing the imports straight at the consolidated packages is simpler.

Only the imports change here. The presenter's body needs a check, though. Elsewhere the same move comes with renamed members: ErrorMessages.instance becomes INSTANCE, UserUpdateEvent becomes UserInfoEvent, and some event fields are renamed. I still need to check whether this presenter touches any of those names. A clean compile of the IM module is the main test, plus a quick check that IM error toasts still show their text.